Feed items like DeletedItem extend BaseOffersItem, but the base class does not know which post type each item wraps. That type only appears in getItemState and in a raw BindableItem. The feed items should declare their post type to the base class and to BindableItem, so item state is checked by the compiler instead of being unchecked. They should also bind against the flexible adapter.

DeletedItem extends BaseOffersItem<DeletedItem.DeletedViewHolder> and implements BindableItem without a type argument. Yet getItemState already returns DeletedResourcePost, so the post type is known here but is lost at the base class and the interface. Several sibling items, such as ReactableItem2 and ReactableItem5, have the same raw BindableItem. Others, such as ReactableItem, already pass their post type to BindableItem. I plan to make BaseOffersItem take the post type as a second type argument. DeletedItem then becomes BaseOffersItem<DeletedViewHolder, DeletedResourcePost> and BindableItem<DeletedResourcePost>. The other way would be to keep the base class single-typed and cast inside each item, but that keeps the unchecked casts I want to get rid of.

Every subclass has to change at once, including items built on BaseCompositeDelegate. Items such as CityItem use a two-argument BindableItem and keep it. I am also switching the import to adapters.FlexibleItemAdapter under the alias ItemAdapter, so code that refers to ItemAdapter still compiles. I should still check that FlexibleItemAdapter exposes the members these items use. The main test is that the module compiles. Beyond that, getItemState should return exactly the constructor's post, and diffing should keep working through the typed state.